Two small problems with train actions. Countdown timer sounds keep their media players after they finish playing, so resources leak as alerts pile up. The LINE "on the train" share builds its link by pasting raw text with spaces and Japanese into the address, which can break the message. Finished players should be released, and the message should arrive intact.

The timer test only checks which sounds were created (timer_5, then timer_10). Nothing checks what happens after a sound plays, and I believe nothing releases the player. I'll release it when playback completes, in its completion listener, rather than hunting for it later or keeping one shared player around. The test should fire the first sound's completion listener and expect its ShadowMediaPlayer to be in the END state. The later part of the test, where vibrate mode is set and the countdown advances, should still run as it does now.

For LINE, the intent data is a plain concatenation of the prefix, the diagram title and " 各停 0:00発 電車に乗ったよ". Once the text is encoded as a proper path segment, getDataString() no longer equals the readable text. So the tests should compare the decoded last path segment, which pins the message itself whatever the encoding or prefix. The destination list's LINE button builds the same kind of link, so its test needs the same adjustment.